The playlist delete dialog's result handler still takes the old playlist type, while the playlist screens now work with album groups. Deleting a playlist should remove the playlist and its videos' entries in it, then close the dialog, or show "please try again".

Today DismissOnResultCoroutine holds a PlaylistData and, when it resumes with a result, dismisses the dialog on success or shows the please_try_again toast on failure. That result handling stays as it is. The problem is the input type: callers probably now hold an AlbumGroup, so the coroutine's playlist field should take an AlbumGroup. I also want one place that does the actual deletion by id. It removes the playlist's row through PlaylistDao.deletePlaylist and then its videos' entries through VideoFileDao.deleteByPlaylist, so no entries point at a playlist that no longer exists.

I keep this as a small private top-level function in the same file rather than spreading DAO calls across callers. Whether the coroutine's work actually calls it, and on which dispatcher, still needs a look. The two deletes are separate calls, so a failure between them could leave entries without their playlist. A test should check that after deletion neither the playlist row nor any entries for its id remain, and that the dialog dismisses only on success.